Several edit screens (buy-gifts, add-price, price-date and price-date-product) select their tabs with bare numbers such as 1, 2, 3 and 4. The same numbers appear in the default tab field, in the tab switch, in the click handlers and in the add-button logic, and nothing says which tab each number means. The add-price screen even skips 2, which looks like a bug unless you know it mirrors the buy-gifts layout. I'd like each tab to be referred to by a meaningful shared name. Behaviour should stay exactly the same, but the tab logic should be readable and hard to get out of sync.

In AddPriceEditFragment, mCurTabIndex starts at 1. showTabByIndex stores the incoming index and switches on 1, 3 and 4 to show the base info, the gift-product (zsdp) list or the store (xzmd) list. displayChildItem and the addBtn handler test mCurTabIndex against 3 and 4 to decide which list to check for emptiness and which picker to open. The tab clicks call mAddPriceEditViewModel.setTab with 1, 3 or 4. So the same three literals are repeated in about a dozen places, and the missing 2 only makes sense next to BuyGiftsEditFragment, where 2 is the activity-product tab.

The problem is readability and consistency, not a bug. Someone changing tab order or adding a tab has to find every literal by hand. A mismatch between the value passed to setTab and the value the switch or addBtn checks would fail silently: the screen shows no tab, or the add button does nothing. The sibling fragments have the same pattern. BuyGiftsEditFragment uses 1 through 4. PriceDateEditFragment uses 1 and 2 for stores and products. PriceDateProEditFragment uses 1 and 2 for period and sale price.

I'll replace the literals with named int constants in Constants. They must be static final ints with constant initialisers, because they are used as switch case labels in showTabByIndex. For add-price I'll reuse the buy-gifts names: BUY_GIFTS_DETAIL_TAB_TYPE_BASE, BUY_GIFTS_DETAIL_TAB_TYPE_ZSDP and BUY_GIFTS_DETAIL_TAB_TYPE_XZMD. That fits because the tabs mean the same thing and already use the same numbers, and it explains why 2 is skipped. Price-date gets PRICE_DATE_DETAIL_TAB_TYPE_MD and PRICE_DATE_DETAIL_TAB_TYPE_CP. Price-date-product gets PRICE_DATE_PRO_DETAIL_TAB_TYPE_SJD and PRICE_DATE_PRO_DETAIL_TAB_TYPE_XSJG. PriceDateProEditFragment will need an import of Constants.

An enum would give stronger typing. But the view models' setTab and the observers feeding showTabByIndex carry an Integer, so an enum would ripple into the view models and their LiveData types. Named ints keep those signatures unchanged.

The constant values must equal the old literals: base 1, activity products 2, gift products 3, stores 4, and 1 and 2 for the price-date pairs. The view models may have their own default tab or other code that still uses raw numbers. I still need to check them and any remaining callers, and replace those too or at least confirm they agree. showTabByIndex takes an Integer and unboxes it in the switch, so a null would still throw exactly as before. I'm not changing that here. The default branches and the else cases in displayChildItem and addBtn keep their current behaviour.

A test should pin the constant values to the old numbers so stored or cross-referenced tab values don't drift. At the fragment level it should check these points. The add-price screen opens on the base tab. Tapping tvCxdp shows the cxdp tab and the add button. Pressing addBtn there opens ProSelectFragment with PRO_CALLBACK_FOR_ADD_PRICE_CXDP. On the store tab it opens DepartmentFragment with DEPART_FOR_ADD_PRICE. Empty lists show ivNoData on both list tabs. The same checks should run for the buy-gifts and price-date screens.